The city picker drives its location header with bare integer codes, 888 for a resolved location and 111 for locating again, explained only by comments. The same kind of cleanup is needed as for the other raw literals in the UI code. Readers should see the meaning at the call site, and a mistyped code should not slip through unnoticed.

Today CityPickerActivity calls cityAdapter.setLocationState with 888 once a city name has been resolved and had every "县" in it stripped. It calls it with 111 with a null name when the user taps to locate again, just before requesting permission. Only the neighbouring comments explain what those numbers mean. I want to replace them with named values from a LocateState class in the pojo package and drop the now-redundant comments. I am keeping setLocationState's int parameter instead of turning it into an enum, so the adapter does not have to change.

This only holds if LocateState.SUCCESS is 888 and LocateState.LOCATING is 111, and I still need to check that against the adapter's switch or comparisons. Any other state code the adapter handles, such as a failure value, probably deserves a constant too. A useful test checks that each constant drives the header into the same state the literal did.